The voice-config presenter still imports the logger from the old `app.util.log` package, and its static block loads the "voiceRecog" native library each time the class loads. Make it use the consolidated `app.util.Logger`, and have the class load without needing that library, keeping the string encoder registration.

Right now the static initializer of VoiceConfigPresenterImpl calls System.loadLibrary("voiceRecog") first and only then calls DataEncoder.setStringEncoder with an anonymous StringEncoder. If that library cannot be loaded, the class fails to initialize, and the encoder never gets registered. The logger also comes from app.util.log.Logger, while other code is being moved to app.util.Logger. One example is ChannelPlayerImpl, which now imports app.util.Logger.

My plan is to switch the import and take out the loadLibrary call. The encoder registration stays in the static block, and the comment above it changes so it no longer mentions loading a library. I still need to check whether any other class loads "voiceRecog" before the voice-decoding calls run, and whether the old log package has other users left. A test should check that the class initializes and that DataEncoder ends up with the string encoder registered.